The row-capture code in the collection screens carries noise: a cast whose result is reassigned to the same View variable and does nothing, a repeated inline unbounded-height measure spec, and a temporary bitmap variable used once. Tidy it so the capture logic reads plainly, with the screenshot output unchanged.

For each adapter row, WeekCollectionActivity calls adapter.getView with no recycled view, casts the result to LinearLayout, and assigns it back to siteView, which is still typed View. That cast has no effect, since childView casts again when it calls getChildAt(0). The child is then measured at exactly the list's width with an UNSPECIFIED height spec of 0, laid out, and its drawing cache is put in a local drawableCatch before going into bitmapsList. I am dropping the useless assignment, adding the cache bitmap directly, and passing a shared UNBOUNDED spec in place of the inline makeMeasureSpec(0, UNSPECIFIED). TodayCollectionActivity builds the same spec, so both screens should use the one constant rather than two copies.

Behaviour must not change. UNBOUNDED has to equal the old spec exactly. Where it is declared probably needs a look, since both activities extend DashboardFoundationActivity. The measure and layout order stays as it is, because the cache is empty without layout. A test should check that the combined bitmap height still equals the sum of the measured child heights.